ComponentDispatcher still leans on bespoke helper types (a dedicated locale lock class and hand-rolled database query and statement wrappers) that duplicate what the project's standard database layer and plain objects already provide. Dispatcher setup should use those shared types, so the custom helpers can be retired without changing how any kind behaves.

Today the database constructor sets kind 0 and keeps the AppDatabase in primary. It fills secondary with a DatabaseQueries built with id 1 and tertiary with a DatabaseStatements built with id 6. The kind constructor gives kind 28 only a LocaleLock in tertiary and leaves primary and secondary null, so the first getDefaultLocales call fills the cache. Every other kind shares Collections.EMPTY_LIST. Those wrapper classes add nothing of their own. The lock only needs to exist, so a plain Any() is enough if getDefaultLocales synchronizes on tertiary, which I still need to confirm. The database side maps onto EntityInsertAdapter and app.database.ClearStatements, which take the same database and id arguments.

I keep the ids 1 and 6 and the per-kind layout so dispatch on kind stays the same. The main risk is a cast of tertiary or secondary to one of the old types somewhere else in the class. Those casts have to move to the new types, or to no cast at all for the lock. The old imports go once nothing else refers to them. Tests should check that kind 28 fills the locale cache on the first call and reuses it afterwards, and that database-backed kinds still run their insert and clear paths.